The create-guide screens pass a bare `0` as the duration argument whenever they show a toast through `Utils.showToast` and `Utils.showToastReal`. Nothing in those calls says what `0` means, so anyone reading them has to look it up. Readers should be able to see at the call site that these are short toasts. How long each message stays on screen must not change.

In `ViewCreateGuideHome` there are three toast calls, and each passes `0` as the duration. The first is the "no network" message from `R.string.net_out`, shown when `NetUtil.cheackNet` fails. The second is the server message from `upInfoResp.getMsg()`, shown before the "未登录" login redirect check. The third is the "亲~字数最多三十个" warning when the title is longer than 30 characters. `0` is the value of `Toast.LENGTH_SHORT`, but the literal does not say that. Another value could be slipped in later and nobody would notice.

I'll replace each literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Because the constant's value is `0`, the behaviour stays exactly the same. I'm not changing the `Utils` helpers to default the duration or to take a different parameter type, because other callers probably use them and that would turn a readability fix into an API change. The same literal appears in the sibling tag views, so I'm updating `ViewCreateGuideTag` and `ViewCreateGuideTag1` the same way to keep them consistent. There is nothing worth testing beyond confirming that the code compiles and the same toasts still appear.